Test helpers that do the same job are scattered across the suite. Counting the rows in a list inside a fragment's view, and reading the stored signed-in user, each exist in more than one form under different names. The sport tests use a local row-counting helper and an id-only lookup. We want one shared way to do each so the tests stay consistent and easier to maintain.

The sport home test counts list rows inside a pager fragment's view with `rows(view, R.id.rv_list)`, and elsewhere it checks the equipment link with `signedInUserId()`. The base test case already has `count(Activity, id)`, which reads the adapter's item count. MeStoreTest does the same adapter read inline. MainTestCase has its own `storedUser()` that returns the whole UserInfo. I am widening the base class rather than keeping the parallel helpers. It gets a `count(View root, int recyclerId)` overload, and the Activity form delegates to it through the decor view. `signedInUserId()` becomes `storedUser()`, which returns the UserInfo or null and lives in AppTestCase so every test family shares it.

In this file, the two waits on the date list become `count(pages.getFragment(0).getView(), R.id.rv_list)`, with the same thresholds of at least 2 and exactly 1. The equipment check becomes `storedUser().getId()`. After a fresh login `storedUser()` should not be null, which was already assumed by `.getId()` in the old helper. The same renames are needed in SportDetailTest, SportPublishTest and MeStoreTest. The `rows` helper probably goes away from the sport base class, and that still needs a look. The tests should behave as before: the keyword search still narrows the list to one row, and the signed URL still carries the new user's id.